Several call sites reach room and account helpers through this class's companion under short names such as uucqhn, uutfoq, uujj48, uufgaw, uuhab1, uut5dp and uuvkui. Those names don't exist here today, so the callers can't build. The wanted outcome is that each of those names resolves as a static call on this class and behaves exactly like the existing helper it stands for.

The companion object already holds the real helpers: bindSpecialAccountIcon, getRoomLabelName, getRoomHeatText, parseRoomHeat, parseAudioCard, formatHeatCount and getImageSuffix. Callers ask for them under short names that are unclear to me, but they are the names in use, so they have to resolve. I won't rename or move the helpers. Their descriptive names probably have callers of their own. I'll add thin delegates in the companion instead, each marked @JvmStatic so non-Kotlin callers can call it as a plain static method on the class. Each delegate passes its arguments straight through and keeps the underlying signature, including nullability. The account info, the extras map, the contact and the audio-card result stay nullable. A one-line doc comment on each points back to the real helper, so nobody has to guess what a name means. The same need shows up in other facades being added alongside, such as the resource, toast and gift wrappers. Some of those reuse names like uufgaw, but they sit on different classes, so nothing clashes.

A test should check that each delegate returns the same value as its helper for the same input. It should also pin down the null edge cases: uufgaw with a null map gives 0, as parseRoomHeat documents, and uuhab1 with a null contact matches parseAudioCard. Call sites still need a check that they pass the argument types these signatures expect.